The onboarding screen's composable wrapper still passes its view model as the old onboarding view model type. The screen now takes the novel launch view model instead, so this dispatch path no longer matches and breaks the build. It needs to pass the correct view model type.

In i8_2, the recompose lambda switches on kind. For case 6 it calls OnboardingKt.onboardingScreen, casting first to nf.a_2, second to OnboardingViewModel and third to o1.e_2, then passes the composer and the flags computed from changed | 1. The onboarding screen probably takes the launch view model now, so the cast of second to OnboardingViewModel no longer matches the parameter. The import of OnboardingViewModel probably also points at a type that is gone or unused.

The fix is narrow. I swap the import to NovelLaunchViewModel and change the cast in case 6 to match. The other arguments and the flags stay as they are, and the other cases are untouched. Whoever builds this lambda still has to store a NovelLaunchViewModel in second, or the cast fails at runtime, so I should check the caller that builds the lambda for kind 6. A test should confirm that the onboarding screen recomposes through this path without a ClassCastException.